The event list screen no longer builds: the session now exposes the admin role as a read-only property, not a function. The create-event UI must still be shown only to admins. The refresh guard should also be reliable from the very first load.

Today `EventListViewModel` reads `session.isAdmin()` as a function and stores the result in `canCreateEvent`, which seeds `EventListUiState`. The session type it gets is probably now the new identity-and-role interface, where `isAdmin` is a property. I switch to property access. The value is still read once, when the view model is built, so the admin gate behaves as before.

The private `refreshing` guard is declared between the methods, after the `init` block that calls `refresh()`. Kotlin runs property initializers and `init` blocks in declaration order. If `refresh()` sets `refreshing = true` synchronously, the later `= false` initializer undoes it. The first load would then not be guarded against a second refresh. Declaring the guard above `init` fixes that without changing the logic. A test should check that a second `refresh()` during the initial load is ignored, and that `canCreateEvent` follows the admin flag for both an admin and a non-admin.